Several comments in this class, and in related classes, say that a missing logger, view model or binding "ends in dw1.O". That name is unclear, and the code right next to those comments calls Intrinsics.throwUninitializedPropertyAccessException instead. The comments should name the call that actually runs, so a reader can match each comment to the guarded null check without guessing.

In TaggedHolder, two comments describe the failure path when something is missing. One is in the allOutputMenu case and covers the logger when AnalyticsHolder.enabled is set. The other is in applyTargetFileSize and covers compressViewModel or the binding being null. Both say the path goes through dw1.O and then throws. The guards that follow these comments, like the ones in the related files, check for null and then call Intrinsics.throwUninitializedPropertyAccessException. So the comments point at a name that appears nowhere near them, and a reader cannot tie the prose to the code.

The fix is to swap in the real method name and keep the rest of each sentence as it is: the throw that follows, and the fact that the logger must be set before a tab is chosen. I am not changing any behaviour. The longer name means re-wrapping the comment lines. The same wording has to change consistently in the other files that repeat the dw1.O phrasing, and I should search the project for any leftover uses. There is no runtime behaviour to test. At most, a grep for "dw1.O" in comments should come back empty.